The null checks and equality comparisons in these Compose lambdas and screen functions go through helpers on m5.k_2, called f, c and a. The names say nothing, and f takes its arguments as name then value, which is easy to misread. Readers have to look up what each call does before they can follow the code. We want every such call to use Kotlin's standard intrinsics instead, so that parameter checks, non-null assertions and equality tests read as what they are. Behaviour must not change: the same values are checked, with the same names in failure messages.

In DispatchLambda, several branches start by guarding their input with m5.k_2.f. The NavHost builder in case 4 is checked under the name "$this$NavHost", and the updated Product, ProductReturn and Supplier in cases 5 to 7 are checked under their parameter names. The measure loop calls m5.k_2.c on each placeable taken from measurePolicy.f. The text-field branch uses m5.k_2.a to compare the last stored string with fieldValue.a.P and so decide whether the text has changed. The same three helpers appear across ProductComposables, ScreenComposables, ArcticSettingsContent and probably other files. In those files, a is used in the usual "$composer.O || !a($composer.M(), key)" compound-key test.

The trouble is readability, not correctness. From how they are used, f appears to be a parameter null check that takes the name first, c a non-null assertion, and a a null-tolerant equality. Nothing in their names says so. kotlin.jvm.internal.Intrinsics has direct counterparts: checkNotNullParameter, checkNotNull and areEqual. Those names are standard, and anyone who reads Kotlin-compiled Java knows them. I could rename the m5.k_2 methods or wrap them in a local helper. But that adds a second vocabulary, while the standard one already exists and is already imported elsewhere in the Kotlin runtime. So I switch the call sites and leave m5.k_2 alone, because other code may still depend on it. Whether it can be removed later still needs a look.

The main trap is the argument order. m5.k_2.f takes (name, value) and checkNotNullParameter takes (value, name). Each call has to be swapped carefully, or the failure message will print the object and the name will be checked for null. The name strings must stay exactly the same, including the "$this$…" receiver names such as "$this$NavHost", "$this$GlassPanel" and "$this$ArcticSettingsCard". I also need to be sure areEqual keeps the null-safe semantics that a had. The text-field comparison may well see a null lastText value on its first call, and the compound-key checks compare against whatever $composer.M() returns. The checkNotNull on the placeable and on the selected product should throw in the same situations as before.

Every touched file needs the kotlin.jvm.internal.Intrinsics import. I will do this sweep across all files that call these helpers, not just DispatchLambda, so the codebase uses one style throughout. The class hierarchy stays as it is: DispatchLambda still extends m5.l_2. Only the helper calls change.

Tests should pin the behaviour at the edges. Passing null to the Product, ProductReturn or Supplier callbacks should still throw, and the message should name the parameter ("updatedProduct" and so on), not the value. The text-field lambda should treat a null previous value against a non-null new string as changed, and two equal strings as unchanged. A screen that recomposes should still only apply the compound key hash when the stored key differs.